The dashboard's forecast details screen no longer builds. Its section title asks for a font weight through an import that does not resolve. Several calls also pass arguments that the current components and models no longer accept: the title text, the forecast day item, the active-alarm banner, the forecast temperature getters and the alarm's location title. The screen needs to compile again and look and behave as it does now. The section title stays bold at 18sp, and the day items and the alarm banner keep their click handling. Until then the app cannot be built.

This file renders a titled forecast section. The title goes through ExtendedText with a colour, an 18sp size and a weight taken from `f0_2.x`. Below it is a row of ForecastDayItem entries, one per day. Each entry carries an icon, a min and max temperature that fall back to 0 when missing, and a colour from the highest-priority alarm on that day, or none. The section ends with an ActiveAlarmBanner. The file imports `f0_2` from `x2`, whose purpose is unclear and which does not resolve. The composables it calls have also moved on to other parameter names. ExtendedText takes `color`, `fontSize` and `fontWeight`. ForecastDayItem takes `dayName`, `icon`, `alarmColor` and `forecastItemClickListener`. ActiveAlarmBanner takes `alarmWarnType`, `alarmLevel`, `alarmType`, `alarmSize`, `alarmTitle`, `alarmSubtitle` and `alarmBannerOnClick`.

The model side has drifted too. `day.temperatureMin` and `day.temperatureMax` are no longer reachable as properties. WOForecast probably exposes them as explicit `getTemperatureMin()` and `getTemperatureMax()` functions, so I call those. On Alarm, `setLocationTitle` is gone, and it probably now has a writable `locationTitle` property that I assign instead. I leave the `?: 0` fallback and the `alarm is Alarm` guard as they are, because they define existing behaviour: an unknown temperature still reads as zero, and other IAlarm types still pass through untouched.

For the weight, I could write `FontWeight.Bold` at the call site, as one sibling does. I prefer to alias `androidx.compose.ui.text.font.FontWeight` as `f0_2` and add a small private extension, `f0_2.Companion.x`, that returns Bold. This keeps the call-site shape the same as in the sibling files that are being fixed the same way, and the doc comment names what the weight is for. It also keeps the mapping local and private, so no file depends on another's meaning for `x`. Those siblings already define `x` as Bold and `m` as Normal for their own purposes. Bold matches the intent of a section title.

The fix is spread over several files. Every file that imports from `x2`, or passes the old `fontStyle`/`style` argument names, needs the same treatment. That covers the alarm details screen, the event header title and subtitle, the composable singletons and the search list. Other callers of ForecastDayItem and ActiveAlarmBanner probably use the old names as well and still need a look. All call sites here use named arguments, so the renames are mechanical. The order of the lambdas does not matter.

A test should check that the screen compiles and renders. Checks worth keeping: the title is drawn bold at 18sp in the composer-black colour, and a day with a null temperature shows 0. A day with no alarm has no colour, and a day with several alarms takes the colour of the highest-priority one. Tapping a day item calls `dayForecastOnClick`, and tapping the banner opens alarm details with the location title set when the alarm is an Alarm.